DetailsPresenter still takes the old Repository type. Other presenters, such as the nested list presenter, are moving to ReferenceHolder for their data access. The details presenters need to accept the same object so that controllers can pass the shared dependency consistently and the module compiles against the current core package.

Right now DetailsPresenter imports core.app.base.data.Repository. It keeps one in a protected field named repository, next to the item id, and receives it through its constructor. NestedListPresenter is already switching its api field and constructor parameter to ReferenceHolder, so the details side is the one left on the old type. The simplest consistent move is to swap the type in the import, the field and the constructor. I keep the field name repository, so subclasses that use repository keep compiling without renames. An adapter that wraps ReferenceHolder in a Repository would only add indirection the other presenters don't need.

Subclasses of DetailsPresenter and the controllers that construct them still need a look. Any place that passes a Repository, or calls methods that only Repository has, has to be updated. I'm not yet sure ReferenceHolder offers the same calls, so I'll check each use of repository in the subclasses. A test should confirm that a subclass built with a ReferenceHolder and an item id keeps both values and loads details as before.